The checkout click listener no longer matches the HTTP client wrapper, the bank adapter and the request API that the other checkout listeners and fragments use now. Bank selection and the cash transaction confirmation both go through this listener, so it needs to build its client, read the bank list and log the request URL the same way the rest of the SDK does. Bank selection must still mark only one row, and later clicks must keep reusing the stored client.

Today the listener builds an `OkHttpClient.Builder` directly. It adds `JsonAuthInterceptor` to the builder's `d` list, sets timeouts through the one-letter setters (`e(20L, unit)`, `c(30L, unit)` and the rest), clears `k`, and then constructs `OkHttpClient(clientBuilder)`. That client goes into `ApiClient.retrofitBuilder` and the built Retrofit is cached in `ApiClient.retrofit`, so this block runs only on the first click. In the bank branch it reads `bankAdapter?.mappings`. It logs `request()?.b`, a bare field that reads badly and no longer fits the request API the sibling code uses.

The sibling classes already show the target shape. `CheckoutClickListener2` and `NetBankingFragment` get a builder from `b0_2.a_2()`, set the same timeouts, and take the usable client from `b0_2(builder).client`. `CheckoutClickListener2` and `CreditCardFragment` both log `request()?.url()`. The names `b0_2` and `a_2` are unclear, but following them keeps all the client setup consistent. I am not going back to a direct `OkHttpClient` constructor because nothing else uses it any more. The bank adapter now exposes its list as `listdata`, so the selection code indexes that. The clearing of `selectedPosition` stays as it is, so at most one bank is marked selected.

The caching in `ApiClient` is untouched, so only the first construction path changes. I still need to check that `listdata` holds the same items in the same order that `mappings` did, because `position` comes from the view tag.

A test should pin down three things:
- tapping two bank rows in turn leaves only the second one selected;
- the first cash confirmation installs a client that carries `JsonAuthInterceptor` and the expected timeouts;
- a second click reuses `ApiClient.retrofit` instead of building a new client.